Page batch exports go wrong in two ways. When a parameter's value is the "default value" choice, the export pushes that placeholder text onto the page as if it were a real value, when it should leave the page's own default in place. Also, an export that fails midway leaves its output file open.

In the recursive parameter walk of ExportPageComponent, every chosen value is passed to portalService.setParamValue before the walk goes deeper. That includes the default-value tag, so the page gets the literal tag instead of keeping its configured default. I'll skip the setParamValue call when the value equals TAG_DEFAULT_VALUE, but still add thisParamValue to tempReportParamSetting. That way the file name and the later recursion stay unchanged. ExportReportComponent gets the same skip for its report types, so the two stay consistent.

For the output, doExport runs inside a plain try. If doExport throws, close() is never reached and the FileOutputStream stays open. I'll move the stream into try-with-resources. The explicit close() can stay, since closing twice does no harm. A test should export a page with a default-value parameter and check that the page's default is used. It should also check that a failed doExport does not leave the file open.